When an item taller than the current line is merged into it, the line ends up one pixel short whenever the height difference is odd. For example, heights 10 and 15 produce a 14-pixel line. The merged line should be exactly as tall as the taller item, so nothing gets clipped.

In ActionConsumer, when `bounds.height()` exceeds `merged.height()`, the code computes `half` as the difference divided by two. It then moves `merged.top` up by `half` and `merged.bottom` down by `half`. Integer division drops the odd pixel, so the line grows by an even amount and stays one short. The existing comment even records this: 10 and 15 give a 14-tall line. Because the caller's rect is updated in place and bounds accumulate across calls, the shortfall probably carries into later merges too.

I keep the top shift of `half` and then set `merged.bottom` from the new top plus `bounds.height()`. That puts the leftover pixel below and guarantees the final height matches exactly. I prefer this to computing a separate ceiling half for the bottom because it states the intended height directly. I also update the comment to match. A test should merge heights 10 and 15 and expect the line to grow 2 above and 3 below, reaching 15. An even difference should still split evenly.